The route screen's location listener takes AMap network fixes, stores the latest one and toasts it, but it never hands the fix to the route screen. As a result, the walk-route view cannot follow the user's position. Each new fix should reach the route screen as it arrives.

Right now the listener's location callback saves the fix for getCurLocation and shows a toast with the longitude and latitude, and then it stops. The route screen is reachable through the `mother` reference. RouteActivity is gaining a setLocation(AMapLocation) that forwards the fix to RouteViewBuild. RouteViewBuild uses the first fix as the route start when no Src is given, and it follows each fix with CaluSegment. None of that can work unless the listener calls it. The fix is one call, mother.setLocation(location), placed right after the toast inside the same branch. That way the screen only gets the fixes the listener already treats as valid.

I'm putting the call in the existing callback instead of having the screen poll getCurLocation. That keeps updates push-driven and avoids timers. `mother` probably has to be a RouteActivity for this to compile, and I still need to check that. The class comment should also say the fix goes to the route screen. A test should feed a fix to the listener and assert that RouteActivity and its view build receive that same location.